The audio encoder's output drain treats every dequeue result as a format change whenever the muxer callback isn't started yet. While the muxer is idle, a real data buffer or a "try again later" result can trigger a new format read and track add, or a release of an invalid index. "Try again later" results are also never handled cleanly. The drain should add the track once, on the actual format change, drop encoded data until the muxer runs, and return when nothing is ready.

Right now `drainOutput` breaks on `INFO_OUTPUT_BUFFERS_CHANGED`. Otherwise, if the index is `INFO_OUTPUT_FORMAT_CHANGED` or `callback.isStarted()` is false, it goes down the format branch. There, if `formatReady` is already set, it calls `releaseOutputBuffer` on that index, which may be a negative status code. If not, it reads the output format and calls `addTrack`, even when the index was really a data buffer. That buffer then never gets written or released. `INFO_TRY_AGAIN_LATER` has no branch at all, so it probably reaches the data path as an array index, or the release-of-negative path.

I'll key format handling on `INFO_OUTPUT_FORMAT_CHANGED` alone. The first one reads the format and adds the track. Later ones are ignored, because a status code has no buffer to release. `INFO_TRY_AGAIN_LATER` returns from the drain, which matches "no output ready". Any other negative code just loops again. The check that the muxer has started moves into the data path. The existing `!formatReady` release-and-skip becomes `!formatReady || !callback.isStarted()`, so real buffers get released back to the codec instead of leaking. I'm not keeping the `isStarted()` check in the outer condition, because mixing buffer indices with status codes there is the root of the bug.

The mic-based encoder has the same loop and needs the same fix. It should also open its stop condition when it returns early from `doRecording`, so a stop call waits on nothing. Tests should check several things. A try-again-later result returns without any release. Two format changes lead to one `addTrack`. A data buffer arriving while the callback isn't started is released and never written. An unknown negative code doesn't throw.